The prohibited items screen test does more than its name promises. Besides checking that the electronic devices link opens the rules in the web view, it starts the web page, presses its close arrow, presses the screen's up arrow, and checks that the main screen with the home tab comes back. That needs the mock server rule and the whole app driver, so this small screen test is heavy and breaks for reasons unrelated to the link. The test should only check the screen and its link. The journey through the screen's arrows should be covered where users actually take it, from the check-in confirmation.

Right now ProhibitedItemsActivityTest sets up an MslServerRule and uses AppDriver to start the screen from the intent that ProhibitedItemsActivity.startInstance fires from a plain host Activity. It checks the action bar title "Prohibited items" and the electronic devices text. It taps the link and checks that the next intent targets WebViewProgressActivity with the expected "url" extra. After that it goes on to navigation: it starts the web screen, presses up, and asserts that it finishes. Then it presses up on the prohibited items screen and starts FoundationActivity to check that HomeFragment is visible. Only that navigation tail needs the server rule and the app-level driver.

I am narrowing this test to what it is named for. I build the screen with Robolectric.buildActivity(ProhibitedItemsActivity.class, started).setup() in place of AppDriver.start. Starting from the intent that startInstance produced keeps that path tested. I drop the whole navigation tail along with its imports: FoundationActivity, HomeFragment, AppDriver, MslServerRule, Rule and assertTrue. The method then no longer needs "throws Exception". One thing I should confirm is that ProhibitedItemsActivity sets up its action bar and link without anything the server rule provided. I think it does, because the old assertions up to the web intent did not touch the server, but a run will show.

I am not dropping the up-navigation coverage. It moves to CheckInJobsTest, in the visa-notice journey. There the confirmation's privacy policy and prohibited items links are each tapped. The expected activity is started, and upToHome walks back, so both screens' arrows are exercised from the place users actually open them. That test already has the server and driver set up. The closing of the web page by its own arrow is no longer asserted anywhere I know of, so I should check whether a web view test covers it. The reduced test should still pin the title, the link's target class and the url extra.